The translate-event message classes in the proto package have names like nd, kd, u9 and d9, and their static setters are single letters. Code that builds translate events is hard to read and review. Give these types and their setters descriptive names, with no change to what gets logged.

Right now TranslatorLogger.f takes a u9, starts a record with nd.k(), and fills it with nd.p for the language pair and nd.q for the stats. Then e passes record.h() to the logger along with an f9 type. Nobody can tell from the names what these calls do. The fields make it plain enough: languages, stats, input and output lengths, load and translate error codes. So the message classes become TranslateEvent, TranslateEventBuilder and TranslateStats, the error enum becomes TranslateErrorCode, and each setter is named after the field it writes. The behaviour stays exactly the same.

This is a rename across packages, so every caller has to move with it. TranslateCompletionListener builds stats and events through these same setters. It still needs a look for any other users of the old names. I'm leaving f9, tn, and the single-letter method names f and e on TranslatorLogger alone for now, so the change stays limited to the event types. A test should check that a logged event still carries the language pair and the stats object passed in. It should also check that a failed task still records UNKNOWN_ERROR and an output length of -1.